Several list adapters, including VacationDetailAdapter, name their per-row holder class ViewHolder2, which implies a first holder that does not exist. The name is misleading to anyone reading them. The holders should follow the usual naming across the adapters. Row behaviour must not change.

In VacationDetailAdapter, getView creates a ViewHolder2 when convertView is null. It fills dayText and validityText from the inflated activity_vacation_detail_item layout and stores the holder with setTag. On reuse it casts getTag() back to ViewHolder2. The adapter has only one inner holder class, so the "2" suffix carries no meaning. The same pattern repeats in VacationSetAdapter, VacationItemAdapter, OverTimeRecordAdapter, SubjectFirstAdapter, SubjectTwoAdapter, RouteDelayAdapter and ShiftAdapter. I want to rename the class consistently in all of them rather than leave a mix.

The rename is purely nominal. In each file the declaration, the local variable type, the constructor call and the cast in the reuse branch all have to change together, or the file will not compile. Each holder is a nested class of its own adapter, so a shared name is fine. I still need to check whether another class in the project already declares a ViewHolder, or whether ViewHolder2 is referenced outside these adapters. I don't expect a behavioural test. Compiling and scrolling a list to exercise view recycling and the cast should be enough.